On the score-change detail screen, a missing add or subtract total shows up in its tab label as "null分" instead of a blank. Also, when the data finishes loading, the screen always switches to the first tab and shows that tab's list, even if the user already picked another tab. Blank the missing totals and keep the user's chosen tab.

formatScore does score.toString() + unit. On a null Double that produces "null" followed by the unit, so the tab desc gets odd text whenever addScore or subScore is missing. The comment only gives the example that 12.5 gives "12.5分" and says nothing about a missing score. I'll return an empty string for null and keep the existing format otherwise. Moving the null check to the callers would mean repeating it for both tabs, so it belongs in formatScore.

When the load result arrives, the code calls getTabAt(0) and then selectTab on it. It does this directly rather than through the listener, which forces tab 0 even if the user switched tabs while the request was still running. I'll look up tab_container.selectedTabPosition instead and fall back to tab 0 if that lookup returns null, for example when the position is -1. The !! still relies on at least one of those tabs existing, and I'll update the comment to say so. A test should check that a null score gives an empty label and that selecting tab 1 before the load completes leaves tab 1's list showing.